The upload menu's videos and music pages of the phone browser (HSLocalFileActivity at index 2 and 3) are not covered by any test. Only the pictures page is checked. The phone keeps videos and songs in their own media-store tables, separate from images. We want a test that proves each page lists the phone's own video or song and shows the matching total in its header ("video total" / "music total" with a count of one). That way a regression in how those pages read the media store gets caught before users see an empty page.

The phone-pictures test builds HSLocalFileActivity with index 1 and feeds images through the PhoneData test provider serving MediaStore.AUTHORITY. It then checks that the grid cells for a.png and b.png can be picked. Nothing drives index 2 or 3. The test provider keeps rows per content URI. As it is being reworked, its query on the external Files URI also folds in the images, video and audio tables, the way Android's Files table holds every media row. So a video row and an audio row added under their own tables are also what the app would see if it queries Files. That means the test doesn't depend on which of the two URIs the video and music pages probably query.

I'll write one test, phoneVideosAndSongsAreListed, that clears PhoneData and serves the media authority. It writes real files, Movies/a.mp4 and Music/b.mp3, under external storage. It registers one row each in the Video and Audio EXTERNAL_CONTENT_URI tables with _ID, DATA and MIME_TYPE ("video/mp4", "audio/mpeg"). Then it loops over indexes 2 and 3, launching the activity with "index" and "currentItem" set to R.string.local, as the upload menu does. I'll loop rather than write two tests because the setup is shared and only the expected string and file name differ.

Loading is probably asynchronous. So instead of asserting immediately, I'll wait up to 5000 ms for tvFileType to read video_total or music_total formatted with 1. Matching the count pins down that exactly one item was found, not merely that the page rendered. After that I'll search the viewpager_content view tree for "a.mp4" or "b.mp3" by text. Files.texts(page) goes into the failure message so a miss shows what was rendered. Each page only needs to contain its own file name. The count of one covers that the other type isn't mixed in.

The class comment has to widen to the pictures, videos and music pages. I also need the View and TextView imports. Since each activity in the loop reuses the same PhoneData tables, clear() runs once before both.